Cheque image upload misbehaves when the request fails. If the server is unreachable and no response comes back, the retry handling dereferences a missing response and can crash the screen. The loading dialog can be left spinning on errors that have no response body. The failure snackbar does not show the server's error text. The session-expired dialog is raised from a background callback. Failures should close the spinner, show the server's message, and never crash.

The error listener dismisses progressBar.dialog only inside the branch where error.networkResponse and its data are non-null. A timeout or connection failure therefore leaves the spinner on screen. I will dismiss it first thing in the listener; the later dismiss in the branch stays and is harmless. The snackbar currently reads mJsonObject.optString("error"), and it is unclear that mJsonObject holds the error body at that point. The message that was just wrapped is volleyError.message, built from the response bytes, so I will parse that with JSONObject and read "error" from it. The existing JSONException catch still covers a body that is not JSON.

In the custom retry policy, retry() reads error.networkResponse.statusCode with no null check. That throws a NullPointerException whenever there was no response, so I will use a safe call. retry() also never rethrows, which probably lets Volley attempt the request again even after a 401. I will rethrow the error at the end so no second attempt is made. Because retry() probably runs off the main thread, I will wrap the showCommonDailog call in runOnUiThread. Tests should check three things: a failure with no response dismisses the dialog without crashing; a 401 shows the session-expired dialog exactly once and is not retried; a JSON error body puts its "error" value in the snackbar.